Several fragments, among them MapSingleFragment, look up resources through nested resource classes written with a dollar sign, such as R$id and R$layout, each imported on its own. This is not how Android resource references are normally written. It is unclear why the code uses this form, and it makes the fragments harder to read, search and maintain. We want every one of these fragments to use the ordinary R class with its nested members, like R.id.map_progress and R.layout.map_fragment. The views and layouts they resolve must stay exactly the same.

Right now MapSingleFragment imports R$id and R$layout from com.obvizo.v2 as separate classes. In onCreateView it inflates R$layout.map_fragment into getContentView(). Then it looks up map_progress, border_container and the four cell_border views (top, left, right, bottom) through R$id. Each of the four border views gets a background colour from getGbsettingsSectionsBordercolor. The lookups are correct. Only the way they are written is odd: the dollar-sign name is the binary name of a nested class, and source code normally refers to it as R.id or R.layout.

The fix is to replace the per-type imports with one import of com.obvizo.v2.R and to write each reference as R.id.x or R.layout.x. I could keep the nested-class imports and only rename them, but a single R import matches Android convention and needs only one line however many resource types a file uses. Other fragments use R$dimen and R$raw as well, so the single import covers those too. I keep every identifier name unchanged: map_fragment, map_progress, border_container and the cell_border_* ids. The casts to ProgressBar and RelativeLayout, the inflate order and the colour setup all stay as they are. Behaviour should not change at all.

The same cleanup is needed in LiveRadioClassicFragment, LiveVideoClassicFragment, ContactListClassicFragment and, probably, other files that still use this form. A project-wide search for "R$" should catch any that remain. The compiler is the main check: if any dollar-sign reference survives once its import is gone, the build fails. Beyond a successful build, a simple UI test that opens the map fragment and finds map_progress and the border views would confirm the lookups still resolve.